The track history adapter for the map is hard to follow because its fields and locals have names that say nothing. The two lists are called data and data2, the formatted time string is sa, and the project found in the title lookup is tmp. Anyone reading getView has to keep track of which list holds rows and which only supplies titles. I want these renamed to say what they hold, with the class comment brought into line. Behaviour must not change at all: same rows, same titles, same time text, same status handling.

Right now MapLogAdapter keeps two lists. data holds the ProjectMapTrack rows, and it is what getCount and getItem read. data2 holds ProjectChatProject entries, and it is only scanned in getView for the first project whose projectid equals the track's track_projectID, so that its ProjectTitle can be used as the title. The time is formatted with a 12-hour "hh:mm a" pattern into a local named sa, which is then passed to TrackDate.setText. None of these names tell a reader what the values are. The class Javadoc already has to explain that data supplies the rows and data2 is only searched for titles, which shows the names aren't doing their job.

The fix is a plain rename. data becomes tracks, data2 becomes projects, sa becomes time_text, and tmp in the lookup loop becomes project. The constructor parameters are renamed to match the fields so that the this.tracks = tracks assignment reads clearly, and the Javadoc is updated to use the new names. I'm keeping the index-based loop and the == comparison on projectid exactly as they are. Switching to an enhanced for loop or changing the comparison would mix behavioural choices into what should be a rename, and the comparison depends on the field types, which I'd need to check separately. I'm also leaving the status-code comment and its handling of unknown codes alone.

The edge cases are the ones that could break silently. The constructor must assign each parameter to the matching field, not swap them. Every read of the old field names has to be updated, including getCount, getItem, and the loop bound and get call in getView. If no project matches, the title stays empty, as before. Since the fields are private and the constructor keeps its signature apart from parameter names, callers shouldn't need any changes, though I'll still do a quick search for other references.

To test this, I'd build an adapter with a couple of tracks and projects and check three things. getCount should equal the number of tracks. getItem should return the right track. getView should show the matching project's title, or an empty title when nothing matches, along with the same formatted time as before.